The static visibility flag on DialogActivity's companion object is named `showing`. That does not follow the usual Kotlin convention of giving Boolean properties an `is` prefix, and it reads awkwardly at call sites. Callers should read and write it as `isShowing`. Its behaviour must stay exactly the same.

DialogActivity keeps a companion-object Boolean, `showing`. onCreate sets it to true before it builds the MessageDialog, and onDestroy sets it to false, so other code can tell whether the activity is up. Nothing about that lifecycle is wrong. The only problem is the name. A bare `showing` reads like a verb or a property of a dialog, not a yes/no state. The `is` prefix is standard for Kotlin Booleans and makes a check like `DialogActivity.isShowing` read naturally.

I will rename the property and its two assignments inside the class. I will keep the same placement, true at the top of onCreate and false after super.onDestroy, so the timing the comments describe does not change. Other code in the project probably reads or sets `DialogActivity.showing`, and every such reference has to be found and updated, or the build breaks. A test only needs to pin down that the flag is true while the activity exists and false after it is destroyed.